The main activity no longer builds against the rest of the app. Several classes it relies on now live in other packages, including the preferences helper, cloud backup manager, menu and settings fragments. Members on the premium manager, ad controller, chart data and loading view have been renamed. The activity also leans on helpers with unclear names for activity results, consent, package flags and the drawer check. I want the activity to compile against the current app classes and the standard AndroidX and consent APIs, with launch, consent, back handling, backup and ad behaviour unchanged.

The activity extends ActionBarOwner and registers its six result launchers with w0_2(2). It gets consent information through zza.zza(this).zzb() and passes g(20) as the failure listener. On Tiramisu it builds package-info flags with o_2.b(), and it decides whether the drawer is open with DrawerLayout.n(navigationView). All of these names are unclear. The ones that matter map cleanly onto known APIs: StartActivityForResult, UserMessagingPlatform.getConsentInformation, PackageManager.PackageInfoFlags.of(0) and isDrawerOpen on the drawer layout. I would rather call those directly than keep routing through wrappers whose intent only shows by tracing them.

The build itself breaks because the surrounding code has moved on. PrefsHelper is now in app.prefs. CloudBackupManager, MenuFragment and SettingsFragment are in app.ui. The premium manager exposes premium and subscribed, and the ad controller has adsEnabled and locked. AppUtils reads strings through readString. WeightChartData holds weightRecords plus dailyEntries, weeklyEntries and monthlyEntries. MenuFragment exposes navigationView, SettingsFragment has navigateBack, and LoadingView takes only a context. ContentFragment already reads supportActionBar from ActivityWW, so the base class has to be AppCompatActivity. I follow those names rather than adding shims that keep the old ones alive.

The callbacks get real classes. The Remote Config listener becomes RemoteConfigCompleteListener, and the backup sign-in callback becomes AutoBackupSignInCallback(this, false). The consent success listener becomes ConsentCallback(continueAction). TaggedRunnable becomes DelayedRunnable, still posted on the main looper with the 100 ms delay. The consent failure listener becomes an empty OnConsentInfoUpdateFailureListener. I still need to confirm that g(20) did nothing on failure. If it did, that work has to move into the new listener rather than be dropped quietly.

The finishing branch of onPause needs care. It resets WeightChartData and the interstitial singletons, and it also clears a set of RewardedAds fields from the common package. That class is no longer imported here, so the rewarded reset narrows to AppUtils.rewardedAdFlag = false. Before settling on that, I need to check where rewarded state now lives, and whether any other field still carries state across launches that this reset no longer clears. The chart reset keeps its shape: loaded set false, records cleared, and the three entry series nulled.

There are a few edge cases. The drawer check dereferences menuFragment.drawerLayout with !!, which is sound only because the enclosing block already tests it for null; I keep that ordering. The package-info branch still splits on TIRAMISU and still passes flag 0 below it. The consent path still sets AppUtils.consentChecked only when canRequestAds() is true. The backup timing uses parseLongOrZero and readString with defaults of "0", and the first-launch test uses "". Neither should change behaviour, as long as readString matches the old getStringPref argument order of key, prefs, default. I need to verify that.

Tests should pin down the following. A back press with the drawer open closes it and consumes the event. With settings visible, a back press calls navigateBack. onPause sets adsEnabled false, and onResume sets it true. For a locked subscriber, onResume sets the ad height to zero. Finishing clears the chart data. The first launch writes App_Execute_First, and a higher installed version triggers the update path. Finally, the whole module has to compile, since other files were switched to the same names together with this one.